The station map screen crashes when vehicle data arrives before any vehicle marker exists on the map. Also, the list toggle should respond only to the user actually tapping it, not to every change in its checked state. Both are needed for a stable map screen.

Right now the list toggle is wired through an anonymous OnCheckedChangeListener that calls onShowListClick. Checked-change callbacks fire whenever the state flips, including when code calls setChecked. So any programmatic sync of the toggle can probably re-enter the list logic unexpectedly. A click listener fires on a click, not when code calls setChecked. That is why I am moving the toggle to a click listener rather than guarding inside the checked-change callback. I want this to be a small named listener class that holds a reference to the activity, matching how location callbacks are being pulled into their own listener classes. I still need to confirm that this class routes to the same show-list behaviour onShowListClick provides and that the toggle's visual checked state still updates.

In the data-received path, the code stores the item under "_LATEST_DATA_" and then calls setCenter(vehicleOverlay.getPosition(), true) with no null check. If the overlay has not been created yet, that call throws. I will skip the centering when vehicleOverlay is null. The charge-spot POI download, driven by the item's own lat/lon, still runs either way. A test should cover data arriving with no overlay, with no exception and the download still requested. It should also check that a programmatic setChecked on the toggle does not trigger the list action.